The binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already infers the type from the variable it is assigned to. These casts add noise and compiler or lint warnings across the bind methods. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MbrRegulationsBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to OpSwitch, OpTextView or Button, and breaks out of the missingId block on null. The cast is redundant. The call infers its return type from the declared local, so writing OpSwitch switchView = ViewBindings.findChildViewById(rootView, id) compiles to the same checked cast. I drop the explicit cast at each of these sites: switchView, titleView, actionButton and subtitleView. The statusView include and StatusBarContainerBinding.bind stay as they are.

The same pattern repeats in TabsScreenBinding, PasswordSettingsBinding, ImageTextRowBinding, ExpandableFormBinding and probably other bindings, so I clean them all up together for consistency. One edge case needs a look: any site where the result is used directly as a method receiver rather than assigned would need a type witness, since inference can't use a target type there. Null checks, the break order and the id reported on failure are unchanged. A binding test inflating a layout with a missing id should still report that id, and a wrong view type should still fail with ClassCastException.